The test suite has standalone tests that only check whether a screen's controls can be reached over a loaded picture at the default window size. Each one reopens the same screens that other tests already walk through. These checks should move into the tests that already open those screens, so the suite repeats less and stays faster while keeping the same coverage.

In BrowseTest there is a test that opens the first stream's StreamingetailsActivity from the main screen. It waits until posterImage has a drawable with a positive intrinsic height, asserts the poster's height is above 1, and then checks that secondaryButton, favoriteLayout, playButton and shareButton are each reachable. TitlesTest already opens the same details activity through a profile row and waits for the title. So I am moving the poster wait and the reachability loop to the end of that test, with a short comment and a call to StartTest.reachable. Then I can delete the BrowseTest test and its static import of reachable.

SeriesTest gets the same treatment. Its combined play-and-report dialog test reopens the episode popup twice. I am moving the report-dialog reachability check into the existing report test, placed right before the report is filled in while the dialog is still showing. That leaves the old test checking only the play dialog. What must stay covered is the same as before: each poster or picture has really loaded at a visible size, and every listed control is reached.